The playlist manager service calls the playlist loader, the playlist expander and the local broadcast manager by names that do not match the APIs the other playlist managers use. Saving, loading, reading the file timestamp, building a playlist and sending broadcasts all go through these mismatched calls. The early-exit check after a load also tests whether the playlist is already loaded rather than whether loading failed, so a good load can be skipped. The service should build, load and save playlists and notify receivers the same way the sibling managers do.

Today this manager drives its `playlistLoader` with `write`, `open`, `isLoaded`, `read` and a `lastModified` field. It builds an expanded playlist with `pe.expand()` and sends every broadcast through `localBroadcaster.a(i)`, a name whose meaning is unclear. The sibling managers load with `load`, check `hasFailed`, read `timestamp`, get the playlist with `getPlaylist`, and broadcast with `sendBroadcast`. So this file is probably written against names the loader and broadcaster do not provide, and it needs to use the same names as its siblings.

One of these is more than a naming issue. After the load, the code returns early if the loader is cancelled or `isLoaded()`. The surrounding comment says the method returns without changing the status and lets the caller check for cancellation. That intent is to skip a load that was cancelled or failed. Bailing out when the playlist did load means a successful load never reaches the staleness check or `getPlaylist`. Testing `hasFailed()` instead matches the condition in the other managers, where a cancelled or failed load yields no playlist. In that branch the status is left unchanged. I still need to check that the caller, or the exception path, reports a failed load sensibly rather than leaving an old status in place.

I map each call onto the name already used elsewhere. `write` becomes `save`, `open` becomes `load`, `read` becomes `getPlaylist`, `lastModified` becomes `timestamp`, and `pe.expand()` becomes `pe.build()`, which probably produces the `Playlist` from the expander that `addTracks` returns. All the `localBroadcaster.a(i)` calls become `sendBroadcast(i)`. I could add adapter methods on the loader or broadcaster under the old names, but that keeps two vocabularies for one API. Calling the real names keeps this file consistent with the others that are being aligned the same way.

The staleness logic itself stays as it is. A `maxAgeMilliseconds` of zero disables expiry. A negative age, meaning the modified time is after now, counts as stale, as does an age above the limit. Only the source of the modified time changes, to `timestamp`, so its units must be the same milliseconds-since-epoch that `System.currentTimeMillis()` returns. The comment's example still holds: a max age of 86,400,000 and a file modified 90,000,000 ms ago gives STALE. A fresh read still sets FRESH and then reaches `AudioService.onPlaylistLoaded`, according to the comment; I should confirm the call in this file uses that name.

Beyond this file, the other playlist managers are getting the same alignment, and more files change with it. Anything else here that touches loader state, the expander constructor or the loader state enum should be checked against the same API before I call it done.

Tests should pin down several cases. A fresh file within the max age yields a playlist, status FRESH, and a LOADED broadcast carrying the filename and playlist id. An old file yields STALE and a NOT_LOADED broadcast with the status name. A loader that fails or is cancelled returns no playlist and never sets FRESH. A max age of zero never marks a cache stale. A timestamp in the future counts as stale. Saving sends the saved broadcast with the filename. Expanding builds a playlist whose id is broadcast.